When the actions section has no space for actions (the visible slot budget is zero) but there are actions to show, the overflow path works out a negative inline count. The count should never drop below zero, so the section stays well-defined in that case.

In the overflow branch of ViewableActionsSection, the inline count is maxVisible minus 1, paired with true for the more-actions mode. One slot goes to the more-actions button. If maxVisible is 0, the result is -1. The later loop over 0 until visibleCount happens not to run for a negative bound, and a comment notes that. But the negative value still becomes visibleCount, and anything else that reads it, such as size math or an overflow start index, probably breaks. That still needs a look. I'd rather clamp at the source than rely on empty-range behavior.

Clamping with coerceAtLeast(0) keeps the normal case unchanged: 3 slots and 5 actions still gives 2 inline. The comment then needs to say zero slots, not negative. A test should cover maxVisible of 0 with several actions and confirm that visibleCount is 0, that the more-actions mode is on, and that no action is rendered inline. It should also check that the 3-slots, 5-actions case still yields 2.